Our dependency-injection factories pass every provided object through a helper called `a75.e` before returning it. That name says nothing about what the check does, so the factories and their doc comments are hard to read and review. The check should have a descriptive name everywhere it is used.

Each static provide method, such as `provideStringActionCompletable`, calls the module, hands an object to `a75.e`, and returns it. Some javadocs and inline comments only repeat "passes through a75.e", which tells a reader nothing. The helper is probably a null check on a provides method's return value. I am naming it for that: the class becomes `Preconditions2` and the method becomes `checkNonNullProvidesReturn`.

I could leave `a75.e` in place and add a readable wrapper that delegates to it. That would leave two names for one check, though. Renaming it outright keeps one name. The helper's own declaration, every import of `rosetta.a75`, every call site and the comments that mention it all need updating together, or the build breaks. The rename must not change behaviour. A test should confirm that a factory still returns the module's object unchanged, and that a null from a module fails the same way it did before.